The device screen's frame-handling code is hard to follow. Most locals and helpers carry pinyin names (liusu, shuishen, diandao, liushui, di4, havepermit), placeholder names (x, y, z, floatAt32), or names that mislead. A value read from one offset is called a voltage. A method that changes the speed factor is named like a getter. The disposable field is misspelled. I want this file, its menu and long-press listeners, and the location-permission callback to use clear English names that match what each value means. Behaviour must stay exactly the same: same decoding, same commands, same UI and same bus messages.

Today handleFrame decodes several command bytes by slicing fixed byte ranges and converting them with ByteUtils.byte2float. The 0x03 branch reads floats at offsets 20 through 56 and an unsigned 16-bit value from bytes 18 and 19, then passes them by position into the ItemData constructor. The names bound to those slices are a mix of pinyin (shuiwenVoltage, liusu, shuishen, shuiwen), meaningless letters (x, y, z) and offset labels (floatAt32, floatAt40, floatAt48). The status branch does the same with di4, diandiandaVoltage, diandiandaPower and disdata. A reader cannot tell what any field is without outside knowledge, and some names are wrong. The 16-bit count is called shuiwen, and the parameter of onUpdatePower is called diandaoPower.

The fix is purely naming. I give each slice a name that says what it holds: depth, speed, conductance, water temperature, pressure, water level and their reference counterparts, plus the counter, battery voltage, battery level and distance. The conductance-dialog flag, the disposable field, toggleDi4 and onUpdateLiushui get matching names. getSpeedUnit becomes setSpeedUnit, because it writes speedUnitCoe and returns nothing. The parameter of sendReadTick gets named for the tick it is.

Keeping the ItemData call's order, offsets and wrapping identical is the point. Each argument keeps its MathHelper.XSA or MathHelper.DEEP call and its position. Only the local's name changes, so the object built is the same. I deliberately leave the LiveEventBus keys alone, such as "device_data_shuishen_yuanshi", "device_data_dis" and "device_cmd_send", even though they are pinyin too. Those strings are contracts with subscribers elsewhere, and renaming them means touching every listener at once. The same holds for ItemData field names like newestData.diandao and itemData.liusu. Renaming them would ripple into the data class and its JSON output, which probably matters to whatever consumes the logs, so that is a separate job that still needs a look.

There are a few small cleanups that must not alter behaviour. The (int) cast on an expression that is already an int is redundant, so it goes. Float.valueOf(batteryLevel).intValue() and a plain (int) cast both truncate toward zero, so 87.9 still shows as 87. onCreate assigns tieBeans to an empty list and then immediately reassigns it, so the first assignment is dead and can be dropped. The guard in stopReadData stays null-safe for the case where polling never started.

The renamed members are reached from other classes. DeviceLongClickListener calls toggleDi4, and DeviceMenuListener sets changeDiandaoDialog before sending the read-reference-conductance command, so both must follow. The bus routing for device_cmd_send goes through strings, so nothing changes there. While I am in the neighbourhood, LocationPermissionCallback has havepermit and gpsCode. That code checks whether location services are switched on, not whether a permission was granted, so I rename those too without touching the comparison against LOCATION_MODE_OFF.

A test should pin down that decoding is unchanged. For a synthetic 0x03 frame of known floats, the ItemData should have the same values in the same positions as before. Bytes 0x01 0x2C in the counter slot should give 300. A raw speed of 2.0 with the feet-per-second factor and a correction of 1.0 should give 0.6096. Battery level 87.9 should show 87. setSpeedUnit should leave the factor unchanged for an index outside 0 and 1. A 38 reply should open the edit dialog only when the menu flag is set, and the flag should be cleared first, so a second reply opens nothing.